The download callbacks still use the unclear okhttp3.aa type for the response passed to onSuccess, and a ToastUtil.show call. Both are inconsistent with the project's readable naming. They should use okhttp3.Headers and the showShortToast call, so that the callbacks compile against the renamed APIs and stay readable.

In ApkDownloadCallback, the onFailure and onSuccess handlers show toasts through ToastUtil.show. onSuccess also takes its response as okhttp3.aa. That name is unclear, and the parameter is really the response headers. The project is moving the FileDownloadCallback and RequestCallback contracts to okhttp3.Headers. The toast helper is being called showShortToast everywhere. So this override has to match the new base signature, or it stops overriding and the build breaks. The toast call has to follow the new helper name for the same reason.

I keep the rest of the class as it is. The same string resources are used, the install intent is still built, and Intent.FLAG_ACTIVITY_NEW_TASK is still set. Other callbacks need the same edits: FirstDownloadCallback, the listen-book plugin handler, the skin store callback and AddBookRequestCallback. Event bus ax calls become post in some of them, and the skin name field is renamed in the skin store callback. A compile check is the main test. A quick test should also confirm that onSuccess still fires and still launches the install intent.